Across the app, screens talk to each other through bare numbers: search modes 88, 87 and 86 in the intent extra "searchDataFriend", request codes 1551 and 1558 in the main workspace's result handling, and like and item-type values elsewhere. Sender and receiver each hard-code the same literal, so one side can drift from the other without any warning. These values should be defined once, with readable names, and shared by every screen that uses them. Behaviour should stay the same.

In MainWorkSpace, the header search button starts SearchActivity with "searchDataFriend" set to 88. In onActivityResult it compares requestCode with 1551, which reloads the drawer header and then forwards the result to the fragments. It compares with 1558, which only forwards. SearchActivity checks the same 88, 87 and 86 literals, and AccountDataFragment launches with 1558 and checks it again. The link between a sender and its receiver exists only in a comment and a repeated number, so changing one side silently breaks the other.

My plan is to move the cross-screen values into SettingsConstants. That covers JUST_SEARCH, MY_FOLLOWERS, MY_FRIEND, the like flags and the grouper item types. I am leaving the request codes on the classes that own the request. AccountDataFragment.REQUEST_NEW_DATA already exists and the fragment already uses it. LookingTrainProgramActivity gets REQUEST_UPDATE_TRAININGPROGRAM, because that activity's result is what the code is defining. In MainWorkSpace, that means importing SettingsConstants for the search mode and referencing those two class constants in the request-code checks. The fragment also switches its -1 to Activity.RESULT_OK.

The numeric values must stay exactly as they are: 88, 87 and 86, 1551 and 1558, the item types 1 to 4, and 1408 for MOREE. Any intent or request already in flight still carries the old number, and RvAdapterPost's comment relies on MOREE staying away from 1 to 4. The comments in MainWorkSpace that still mention 1551, 1558 and 87/86 can stay for now, but they should match the constants.

A test should check that each constant still holds its old value. It should also check that SearchActivity opens in free-text mode with the prefilled text when started from the header. Finally, request 1551 should still refresh the drawer and 1558 should not.